The order screen's commands holder exposes eight anonymous commands, commandOne through commandEight, all typed Command<Any>. Nothing says which one-shot event each carries or what payload it expects, so the reducer and the fragment can emit and read the wrong type without the compiler noticing. Each command should have a descriptive name and a precise payload type.

Today OrderCommandsHolder is a @PerScreen class holding eight Command<Any> fields with ordinal names. The reducer that turns OrderEvent into OrderState is meant to push one-shot messages and the payment screen through this holder rather than through state or routes. With Any payloads and numbered names, the fragment has to know by convention which number means "delivery not chosen" and cast whatever comes out. I'm naming each command for its event: deliveryNotChosen, paymentNotChosen, bonusesError, paymentOnDeliveryUnavailable, promocodeApplied, onlineHelperPopup, recalculateBack and cloudPayment. Each gets the payload it really needs: Unit for pure signals, String for the bonuses error text, PopUpArgs for the helper popup and PaymentConfiguration for the cloud payment form. That means importing those two types.

Keeping eight separate commands fits the existing Command pattern and the profile order details holder I'm reworking the same way. A single sealed command would fight that pattern. Every emitter in OrderReducer and every subscriber in OrderFragmentView must switch to the new names and drop any casts. The compiler will flag leftover references, so the main risk is wiring an event to the wrong command. A test should check that each reducer path emits on the expected command with the expected payload.